The ticket scan screen's top bar and restart block take the navigation controller as `NavigationController`. The rest of the app hands around navigation-compose's own controller, which comes from `rememberNavController`. These signatures should accept that controller directly, so that back on the scan screen pops the stack and the screen recomposes with the same controller the app's navigation host uses.

Right now `titleBar` and `ScanTicketRestart` are typed against `NavigationController`. `titleBar` hands `AppKit.backHeader` a lambda that calls `navController?.popBackStack()`. `ScanTicketRestart` passes the controller it captured to `ScanTicketContent`. Other screens use several other names for the same role: `Navigator`, `SearchNavigator`, `NavigationController`. Meanwhile `NavControllers.remember` gets its value from `rememberNavController`, which returns navigation-compose's `NavController`. These types don't line up with what callers actually hold. My fix is to type both parameters as `androidx.navigation.NavController` and import it. I'd rather not add another adapter type or wrapper, because the framework's class already provides the `popBackStack` these lambdas need.

The nullability stays the same. Both parameters remain nullable, and the back lambda still uses the safe call, so a null controller does nothing. The parameter type of `ScanTicketContent` probably needs the same change so the restart lambda still compiles; I need to check that. The same swap has to happen elsewhere: PackageSearchLambda, ListingsScreenLambda (where I also change `NavEntry` to `NavBackStackEntry`), BusinessState, TopBar and the offer callbacks, AttendeesRestart, and the search RestartLambda. A test should check that the scan screen's back button pops the real back stack, and that the restart block re-invokes `ScanTicketContent` with the same controller instance.